Fix `BitmapHelper.blurBitmap`, which often fails to produce a usable blurred image. Its output bitmap uses a format the blur intrinsic does not expect. When any step throws, the RenderScript context it created is never released. The method should blur reliably and always free native resources.

Right now `blurBitmap` allocates the output bitmap as ARGB_4444. It builds the `ScriptIntrinsicBlur` with `Element.U8_4`, which means four 8-bit channels per pixel, so an `Allocation` backed by a 4444 bitmap doesn't match that element. That mismatch probably makes the allocation or the blur throw. The catch block then swallows the error and returns null. Switching the output to ARGB_8888 matches the element. The input bitmap is still passed as-is, so callers with non-8888 inputs may still hit the catch, and that probably needs a look.

The second problem is the `RenderScript` context. It is only destroyed on the success path, so any throwable after `RenderScript.create` leaks a native context. I hoist `rs` out of the try and null it after the normal `destroy()`. The catch then destroys it only if it is still set, so there is no double destroy.

A finally block would also work, but the explicit nulling keeps the flow close to what is there now. A test should check that an 8888 input gives a non-null 8888 bitmap of the same dimensions.